Polar-aspect checks across the projection code compare latitudes against a bare floating-point literal for half pi, copied by hand into every file. In this projection the forward and inverse routines, for both sphere and ellipsoid, and the constants setup all repeat it. Several other projections do the same, and some also repeat a bare literal for pi. A mistyped digit in any copy would quietly break polar detection. Readers also have to recognise the number to know what is being tested. These comparisons should use one shared, named value, and no projection result should change.

Right now this projection decides whether it is in a polar aspect by calling PeMacros.PE_EQ on lat0 against the literal 1.5707963267948966, or against its negation. It does this in five places. The spherical forward branch picks the north-polar or south-polar rho formula with it. The ellipsoidal forward branch does the same using authalic latitude beta. The inverse has matching branches for the sphere and the ellipsoid. The constants routine leaves the scale factor D at zero when PE_ABS(lat0) equals that literal. Each copy is typed out by hand, and nothing ties them to one another or to the other projections that run the same test.

Nothing is computing wrongly today. The trouble is how the code is kept. The value is repeated by hand, so a single wrong digit in one copy would go unnoticed. That copy would fail the PE_EQ tolerance, or pass it differently, and one projection would stop recognising a polar origin. The number also says nothing to a reader, while a name would make each test read as "is the origin at the pole". The same pattern shows up in Hammer-Aitoff, quartic authalic, orthographic, local, loximuthal, Berghaus star, Mercator and Mollweide. So the fix belongs across the projection code, not in this file alone.

I'll point every half-pi comparison at PeMacros.PE_HALF_PI. For the south pole I'll use -PeMacros.PE_HALF_PI, and for the absolute-value check in the constants routine I'll compare PE_ABS(lat0) with it. I still need to check whether PeMacros already has that constant or whether I must add it. Either way it has to hold exactly 1.5707963267948966, the same double as the literal, or these branches stop being a pure refactor. Negating a double is exact, so the south-pole tests compare against exactly the value they use now. The other files also need a PE_PI equal to 3.141592653589793 for Loximuthal and Mollweide. I'm keeping the call-site form of a PeMacros field rather than adding a local constant per class. A per-class copy would just move the duplication, and it would clash with how PE_EQ, PE_ABS and PE_SGN are already reached.

I'm leaving other literals in this file alone, namely 0.7853981633974483 (pi/4) in the rho formulas. Those are a separate cleanup, and keeping this change narrow keeps review easy. One value in the sibling files deserves care. Mercator and Loximuthal snap poles to PE_SGN(1.570796326794891, phi), and that number is not the same as half pi. It is deliberately a bit smaller, to keep the log and tan terms finite. It has to stay a literal and must not be swept into the rename.

On edge cases, PE_EQ is a tolerance comparison. If the constant's value is the same double, every lat0 that counted as polar before still counts as polar, including values just off ±pi/2. The inverse zero-rho shortcut, the C capping at 1 for the sphere and 2 for the authalic ellipsoid, and the D = 1 special case for lat0 = 0 are all untouched. A lat0 that lies inside the tolerance but is not exactly ±pi/2 should still get D left at zero.

Tests should pin the outputs, not the source text. For the sphere and the ellipsoid, I'd run forward and inverse with lat0 at exactly +pi/2 and -pi/2, and at a value just inside the PE_EQ tolerance. A known case is rho = auth_r·√2 mapping to β = 0 at the north pole. The results should match, bit for bit, what the current code produces. I'd also assert that the constants routine returns D = 0 for a polar lat0 and D = 1 for lat0 = 0. The same kind of before-and-after check applies to the polar branches in the other projections, such as the Berghaus star routing to its north-polar form and Mollweide's pole longitude fallback.